The attachment screen has fallen out of step with the code it depends on. It still calls the attachment view model, the attachment adapter, the screen's layout binding, the dialog helpers, the file-part builder and the grid spacing decoration by names and signatures that those pieces no longer offer, so the screen does not build. Please bring the screen back in line with their current interfaces. Behaviour must stay as it is: the upload limit, exit confirmation, drag and drop, the scan option, error dialogs and the count and size display.

The activity drives attachment upload and review for a signing request. It observes the view model's attachment list and delete state, keeps the document count and total size in the view model, toggles the adapter's upload tile, builds a file part for each queued upload and sends it through the guest or owner call, and wires a drop target for drag and drop. Nearly every one of these touch points uses a name or shape that the collaborating classes have moved away from, so the fix is mostly about matching call sites to what those classes expose now.

The mismatches fall into a few groups. On the view model, repository activity is probably a function now rather than a property. The attachment list is probably reached through a function too, and the delete state is probably a LiveData named uploadState in place of resourceProvider. The count and total size look like plain writable properties, since reads such as the uploadedAttachmentCount checks in the picker and drag handlers already treat them that way, and the owner upload is probably named uploadHostAttachment. On the adapter, the upload-tile flag is probably set through a setter, and initialisation is probably setListener. The file-part builder probably takes fileType, name and context. GridSpacingDecoration probably takes size and edgeEnabled. The MIME-type list is probably a property on CacheFileUtils, and file info probably comes from settings instead of getSignSdkUtil(). In the layouts the views have new ids: the count container becomes card, the drop target becomes bodyLayout, the drag overlay becomes frameLayout, and the scan row in the options sheet becomes bottomLayout. I still need to open each layout and confirm that these ids point at the same views, because a wrong mapping would build cleanly and then hide or show the wrong thing.

I am updating the call sites instead of adding compatibility aliases on the other classes. Aliases would keep two names for one thing and leave this screen as the only caller of the old ones. The activity is the consumer here, so it is the part that should adapt.

Two of these changes need more care than a rename. The plain error dialog moves from dialogs.showErrorMessage to AlertDialogHelper.showDialog, passing the message, cancelable true and the fragment manager. I need to confirm the helper shows no title and no extra button, as the old null arguments implied. For the SDK exception dialog I am dropping finishOnDismiss = false, which probably means the parameter is gone from that helper. I must confirm that its default does not finish the activity, since a failed delete or upload closing the screen would be a regression.

The logic itself stays as it is. The upload tile still appears only when there are fewer than 5 documents, the user is the owner and the request is unsigned. Drag start still rejects the drop once the count equals 5 and dismisses the options sheet if it is showing. The empty state still resets the count and size to zero, and the back handling still shows the exit confirmation only when the request is unsigned and the repository is active. The scan row still appears only for the "SignSDK.ZohoSign" product. I am only rewording the progress comment near the file part so it describes the upload, not the part.

Tests should cover the same behaviour. After an upload the count and size in the view model should match the list, and the upload tile should disappear at the fifth document or once the request is signed. A drag that starts at five attachments should be refused, and the overlay should hide on drop and on drag end. Back on an unsigned request with an active repository should prompt. An exception dialog should leave the activity open after it is dismissed. The count card and scan row should follow the signed state and the product check.